The hash operation of the hashing service client has parameter names that do not match what it sends. The public methods on Hashs and HashsImpl take checksumList, trackingId and idempotencyKey, but the request carries them as the lastName and firstName query and the Prefer header. Callers have to learn the mismatch from a class comment, and the required-parameter error names checksumList. The parameters should be named after what they are: last name, first name and the Prefer value. The error message and the documentation should use those names too. Behaviour and the wire format must stay exactly as they are.

Today the Retrofit service method already has the right names: lastName and firstName as @Query parameters and prefer as the Prefer header. Every public overload in the implementation takes checksumList, trackingId and idempotencyKey and passes them straight through by position. The class comment explains this: the hashing client puts the last name, first name and Prefer value into slots named for something else. The null check in computeByRequestWithServiceResponseAsync throws "Parameter checksumList is required and cannot be null." when the last name is missing, and that message misleads anyone reading it.

The cause is only naming. The positional mapping to the service call is already correct, so no value goes to the wrong place. The problem is that the contract, its Javadoc and the failure message describe a checksum list that this operation does not accept. I want the public names to match the service interface, so that the comment no longer has to explain a translation.

An alternative is to keep the old names and fix only the Javadoc and the error text. That leaves the signatures saying one thing and the wire saying another, and it is the same confusion in a smaller form. Another is to add new overloads and deprecate the old ones. Java overloads are told apart by type, not parameter name, so that cannot work here: the signatures would collide. So I rename the parameters in place on both Hashs and HashsImpl. The types are all String and the arity does not change, so source-level callers keep compiling. Only callers that rely on parameter names through reflection or named-argument tooling would notice, and that is probably nobody.

On edge cases: the short overloads still default firstName and prefer to null, and a null query or header should still leave that part out of the request, as before. lastName stays the single required argument, and its null check still throws IllegalArgumentException, now naming lastName. The response builder registration of 200 as List<HashedNameType> does not change. The class comment shrinks to say what goes where, and keeps the note that the request has no body because the hashing Retrofit has no converter.

Beyond this file, the Hashs interface Javadoc needs the new @param for lastName, replacing the description of a plaintext checksum list. The same kind of cleanup is happening in the facility and organisation implementations, where customHeaders becomes xActorDetails for the Base64 actor sent as X-ActorDetails. Their class comments get the same fix. I still need to check the callers in the hashing client and any tests that match on the old exception message text.

A test should confirm that computeByRequest with a last name, first name and prefer value sends lastName and firstName as query parameters and the value as the Prefer header, with no body. It should also confirm that the single-argument overload sends neither firstName nor Prefer. It should assert that a null last name throws IllegalArgumentException whose message names lastName, and that a 200 response is still built into the expected list type.